When a shipper picks "take photo" for the goods image and then cancels the camera, the app still opens the image cropper on a leftover or missing temp file. Cancelling the camera should just return to the form, with no cropper and the previous photo left as it is.

In onActivityResult, the camera request (case 2) dismisses dialog2. It then always builds path2 from the external storage directory plus "temp.png" and starts CropImageActivity under REQ_CODE_PHOTO_CROP. It never checks resultCode, so a cancelled capture still pushes the cropper onto a file that may be stale or absent. The fix is to start the cropper only when resultCode is RESULT_OK. The dismiss and the break stay outside the check. I am not keying on data being null: camera intents that use EXTRA_OUTPUT often return null data even on success. The resultCode check is the reliable signal.

The same block appears in both DeliveryActivity and PutToDriverActivity, so both need the guard. The DeliveryActivity doc comment should also say that the camera leads to the cropper only once a photo was taken. In ShipperTest, before the existing successful photo step, the test should open choose_img and pick choose_by_camera. It then feeds RESULT_CANCELED back for the started activity and asserts that no further activity was started.